The Robolectric test classes each repeat their own steps for logging in and for cleaning up after a test. MainActivityTest borrows the login helper from LoginActivityTest, and the two teardowns already differ: only one of them resets the test status. Logging in and ending the simulated process should work the same way in every test class, so tests stay independent and consistent.

At present, MainActivityTest.logInAsAdmin calls LoginActivityTest.logIn. It then takes the next started intent from the login shadow, builds MainActivity with Robolectric and calls StartProgram.settle. Its @After method clears Global's test status and stops LogcatFileManager. LoginActivityTest's @After method only stops LogcatFileManager, so the two classes tear down differently. Sharing a login helper across test classes also ties them together. I want both the login flow and the end-of-process teardown to live in StartProgram, which already holds settle, so each test class has one call to make.

StartProgram.logIn should return the MainActivity when the login succeeds and null when it is refused. The wrong-password test relies on that null. StartProgram.endProcess should cover everything both old teardowns did, which means resetting the test status as well as stopping the logcat dump. With that in place, both @After methods can call it. The Robolectric and LogcatFileManager imports in this file then fall away. Tests should confirm that admin reaches the main screen under its own name, that a refused login still yields null plus the error dialog, and that consecutive tests do not leak state between them.